AuthScope's equals and hashCode rely on ByteUtil, a byte-utility helper that has nothing to do with authentication scopes. Object equality and hashing should use the HTTP library's own general-purpose language helpers. Behaviour stays the same: matching host, port, realm and scheme, and a consistent hash.

Right now AuthScope.equals compares host, realm and scheme through ByteUtil.equal and port with ==. hashCode folds the same four fields, starting from 17, through ByteUtil.hashObject and ByteUtil.hashInt. That ties a credentials-scope class to a byte helper for what is really ordinary null-safe object comparison. org.apache.http.util.LangUtils already offers equals and overloaded hashCode for objects and ints, so I'll import it and use it in both methods. I'll keep the field order and the seed of 17, so equals and hashCode stay in agreement. I still need to confirm that LangUtils.equals treats two nulls as equal, as ByteUtil.equal probably does, and that its int overload of hashCode combines values the way hashInt did.

Other callers of ByteUtil's hashing helpers may need the same switch, and I'll check whether ByteUtil still has users afterwards. The non-AuthScope branch that calls super.equals stays as it is. A test should check that scopes with identical fields, including null realm or scheme, are equal and have equal hashes, and that a different port or host breaks equality.